In the tag views that UserCenterTagAdapter builds, the padding values have the vague names padding1 and padding2. A reader has to lean on the comment to tell which is horizontal (15 dp) and which is vertical (6 dp). Please rename them so the code says this by itself. Runtime behaviour must not change.

Right now the adapter styles each tag TextView by converting 15 dp and 6 dp to pixels with DensityUtils.dpToPx. It stores the results in padding1 and padding2 and passes them to setPadding in the order left, top, right, bottom. The numbered names carry no meaning. Only the comment above them and the argument positions show that the 15 dp value goes on the sides and the 6 dp value goes on the top and bottom. That makes it easy to swap them by mistake in a later edit.

I'll rename them to horizontalPadding and verticalPadding and keep the setPadding argument order exactly as it is. Extracting named constants or a dimension resource would be the bigger step the dp literals invite, but that goes beyond a naming fix, so I'll hold off. Both variables are local, so nothing outside this method should be affected. The existing comment still matches.

There's nothing new to test. At most, a check could confirm that a created tag view still has 15 dp padding on left and right and 6 dp on top and bottom.